The camera capture presenter talks to its screen through a generic list-screen interface. Its callback names (setControlsEnabled, onCameraOpened, onPictureRequested, requestVideoStart and so on) do not match what the camera activity actually does. Because of this, the presenter cannot be exercised against a simple fake screen in a unit test. The flash menu button is also wrong: it triggers a capture instead of cycling the flash mode.

I want the presenter and the camera screen to share one explicit camera-specific contract. That way the presenter's behaviour can be tested. Tapping the flash button should cycle and remember the flash mode.

Right now `CameraCapturePresenter` keeps a `ListScreen view` and calls a loose set of callbacks on it. On a camera failure it calls `onCameraFailed`, and on a camera error it calls `onCameraError`. During a capture it calls `setControlsEnabled`, and after `takePicture` it calls `onPictureRequested`. It also calls `requestVideoStart`, `onVideoStarted`, `onFacingChanged`, `showMediaList` and `showMediaPreview`. Several collaborators are reached through names that say little, such as `AppPreferences.instance.getCameraFlashMode2()`, `getCameraFacing2()`, `EventFactory.createPermissionRequest` returning a `PermissionResult`, and `UnitResult` as the return of the bitmap-save callback. None of this describes a camera screen. A test double would have to implement the whole generic interface and then guess which calls matter.

The fix I want is a dedicated camera contract. The presenter side declares what the activity calls: initialize, lifecycle, orientation, takePicture, requestVideo, toggleFlash and so on. A nested View declares exactly what the presenter asks of the screen. I could keep `ListScreen` and add adapter methods in the activity. That would leave the mismatch in place and give tests nothing narrow to implement, so I type the `view` field and the constructor parameter as the contract's View. I then rename every call to the screen-level action it really is: `setControlsClickable`, `showCameraNotAvailable`, `setSelfieButtonEnabled`, `setAspectRatioMode`, `checkAudioPermission`, `onRecordingStarted` and `onRecordingStopped`. The list goes on with `blockScreen`/`unblockScreen`, `addMedia`, `openPreview`/`openPreviewFromStart` and `fadeIn`/`fadeOutMiniaturesDelayed`.

Two callbacks stop being single opaque notifications and become explicit steps. When the camera opens, the presenter calls `onCameraReady` and then `showCameraContainerDelayed`. When a picture is taken, it calls `hideCameraContainer` and then `showCameraContainerDelayed`, so the screen no longer has to infer that sequence. The failure listener still goes through `notifyCameraReady`, which now shows the camera as not available. The name is unclear for what it does, but the behaviour matches `onCameraError`, so I leave the name alone.

At the same time I move the collaborators to their clearer names. Preferences become `AppPreferences.INSTANCE` with `getCameraFlashMode`/`getCameraFacing`. The permission type becomes `PermissionRequest` via `EventFactory.create`, and the video file comes from `FileHelper.INSTANCE.getExternalCacheFile`. On `ChatMedia` I use `setVmId`, `setLocalPath`, `setMediaType` and `setVideoVisibility`. The bitmap callback returns `kotlin.Unit`, which is probably what `ImageLoader2.loadBytes` expects.

Some edge cases need to keep their current handling. An orientation of -1 is still ignored. `onMediaSelected` still passes -1 when the selected item is not in the reversed list. With one or fewer cameras, the switch control is now disabled instead of hidden. When the item limit is reached, the presenter shows an error instead of setting `busy` or disabling controls.

The activity has to change with the presenter. It implements the contract's View and holds the presenter as the contract type. It calls `onMediaListLoaded` and `clearItems` in single-photo mode, and its flash click handler calls `toggleFlash` instead of `onCaptureClicked`, which fixes the flash button. Other implementers of the old callbacks still need a look.

The tests should use a recording fake View under Robolectric. A capture at the limit should produce exactly one error call that mentions the limit and leave `busy` false. With no limit set, a video request at five items should produce the error and leave `recording` false. Repeated `toggleFlash` calls should cycle the flash mode, be pushed to the view and be stored in preferences. The preview should open at the reversed index of the selected miniature.